On the club detail screen, a sponsor's detail images do not appear when the sponsor has no sponsor images, even if detail images are configured. These should be independent, so detail images show whenever they exist. Separately, tapping the announcements entry before the club details have finished loading can crash the screen. Tapping it before data is available should do nothing.

In the response handler, the block that splits `getSponsor_details()` into URLs and calls `setClubDetailImages` sits inside the branch guarded by the sponsor-image check. So a club with an empty `sponsor_img` list never gets its detail images, even when `sponsor_details` is non-empty. The existing comment says this outright, so it is known behaviour. The two fields are unrelated. I'll close the sponsor-image branch right after the click listener is set up and make the detail-image block a sibling at the same level. Its own null and length check on `sponsor_details` still applies. I'll also update the comment to describe the new behaviour. The announcement handling that follows stays where it is.

For the `tv_clubDetail_detail` click, `detailBean` is probably assigned only once the network response arrives. A tap before then dereferences null when it calls `getSponsor_commu_list()`. I'll wrap the intent construction and `startActivity` in a null check on `detailBean`, so an early tap is ignored quietly. Tests should cover three cases: empty `sponsor_img` with non-empty `sponsor_details` still sets the detail images, both fields empty sets neither, and clicking detail before data loads doesn't crash.